The locality forecast graph view, like several other custom views, depends on small in-house helper classes with unclear names for resolving a color resource and for rounding temperatures. These duplicate what the standard Android support library and the Kotlin standard library already provide, and make the code harder to read and maintain. The views should use the standard equivalents, with colors and computed temperature ranges unchanged.

In GraphLocalidad, the line paint color comes from ColorCompat.getColor(resources, 2131100525, null), and the value paint copies it. While scanning each day's prediction for the temperature bounds, the code rounds with ColorScale.roundToInt before assigning maxTemp and minTemp. Neither helper adds anything the platform lacks. ResourcesCompat.getColor takes the same resources, id and theme arguments, so the color should not change. Kotlin's roundToInt on the temperature value replaces the static rounding call directly. I'm not wrapping these in a new local utility; that would just rebuild the same indirection.

The delicate part is rounding. Kotlin's roundToInt sends exact halves toward positive infinity and throws on NaN, so I still need to confirm that ColorScale.roundToInt behaved the same for negative temperatures, values ending in .5, and missing readings. A test should feed predictions with such values and check the resulting maxTemp and minTemp. The sibling views (HoraGraph, EjeNubosidad, TiempoGraph, RippleLayout, the divider decorations and ForecastChartView2) switch to ContextCompat and ResourcesCompat in the same pass. Afterwards the old helper packages probably need a check for leftover callers before they can go.